The "before" photo screen for a CM has several bugs. Deleting a thumbnail can remove the wrong picture from the CM, because the CM's image list also holds non-"before" images. Scrolling the thumbnail strip can crash when no item sits under the probe point. A failed timestamping step leaves the progress dialog spinning forever. A late timestamp callback after the view is gone can crash. Deletion needs to remove the correct image, and the screen needs to stay stable.

When the user deletes a thumbnail, the delete callback takes the adapter position and calls getCm().getImages().remove(position). That list is the CM's full image collection. It probably also holds images whose names don't contain "before", while the adapter shows only the before-pictures. So the position indexes a different list, and the wrong image, or a non-before one, gets dropped. I'll walk the CM list, count only entries whose getName() contains "before", and remove the one whose ordinal matches the position. This relies on the adapter's order following the CM list's order for before-images, which I should confirm where images gets populated.

The scroll listener calls findChildViewUnder(recyclerView.getX(), recyclerView.getY()). Those are the view's coordinates within its parent, not its own local coordinates, so the probe point may miss every child. The comment says the intent is the centered item, so I'll use half the width and height. findChildViewUnder can still return null, for example in a gap between items, so I'll return early instead of passing null to getPosition.

In the timestamp listener, the else branch shows a toast but never dismisses progressDialog, so I'll dismiss it there too. The callback can also arrive after images is set to null, probably when the view is torn down, so I'll bail out when images is null. A test should cover three things: deleting the Nth before-thumbnail while other images are mixed in removes exactly that entry, a scroll that settles between items doesn't crash, and a null bitmap dismisses the dialog.